In the item grid's detail mode, the quantity box under the selected cell does not follow the list's scroll. Once the grid has scrolled, the box is drawn and hit-tested at the unscrolled row position, so taps to step or confirm the amount miss it. Near the right edge, the box can also be pushed partly off screen. The box should sit under the cell as it is actually drawn, stay fully on screen, and respond to taps where it appears.

Today both the input handler and the draw code place the box at boxY = (cursor / columns + 1) * cellSize. That is the cell's row in content coordinates, and it never subtracts Scroll.offset. When the cursor has scrolled down, for example to cell 25 with an offset of 24, the box is drawn 24 px too low and the hit rectangle is off by the same amount. Subtracting Scroll.offset in both places keeps drawing and hit-testing in agreement.

The horizontal clamp is also inconsistent. The left test includes gridX + 5, but the right test compares boxX + cellSize/2 - 43 + 86 against Game.screenWidth without that offset, and the corrected boxX also leaves it out. So on the right side the box can still overflow by gridX + 5. I add the offset to both the condition and the assignment so they mirror the left branch. The sibling grid with selectedIndex and originX has the same two bugs and needs the same fix. A test should scroll the cursor to a lower row, wait for the offset to settle, enter detail mode, and tap right of the box's scrolled centre. It should then check that the quantity steps down and wraps modulo 100.